Building the rewards banner local datasource always requires the app's identity, even for callers such as the QR scanner screen and the repository provider that only refresh banners. Those callers should be able to build it without supplying app info, so their wiring stays simpler.

Today the secondary constructor of RewardsBannerLocalDatasource takes the DAO, the auth token store, the analytics tracker and an IApp, and assigns all of them. appInfo is a lateinit used to pick stored banners that suit the app version, and by my reading only the banners' stream reads it. Yet every caller has to fetch provideIApp() from its graph, including the QR scanner wiring in DaggerVideoFeedComponent and RepositoryProvider, which probably only feed a refresh path.

I'll give the appInfo parameter a null default and assign it only when it is non-null. This keeps appInfo a lateinit instead of turning it into a nullable field that every read would have to check. It also keeps one constructor rather than adding another. The catch is that a source built without appInfo throws UninitializedPropertyAccessException if the stream is read. I'll note on the property that the stream reads it. Callers that observe the stream must keep passing it, and those paths still need a look. Then I'll drop the provideIApp() argument at the two refresh-only call sites. A test should pin down that building without appInfo and refreshing works, and that passing appInfo still sets it.